When the network's timeline opens, its first page should start with the network's pinned update. At the moment the pinned update can be pushed off the first page when enough newer updates exist, because that page holds only the newest ones. Users should see the pinned update at the top straight away. The network-wide timeline's paging also needs a test, since only the group timeline is tested today.

The paging test's `load` helper always calls `LoadTimelineUseCase.execute` with "net-1" and the fixed group "g-social". The network-wide timeline, where the group is null, is never exercised. In the seed data the pinned network update "m-teamphoto" was posted a day before twelve newer updates, so a first page of ten ordered by date would probably leave it out. The pinned update should not depend on how fresh it is. The fix itself probably belongs in the stub server's timeline response or in the use case's storing step, and I still need to check which one sets the order. The test should only describe the result.

I'll make the helper take a group and keep the old one-argument form delegating to "g-social", so the existing tests read the same. The new test loads with no group and no cursor, then reads `getTimelineMessages("net-1", true)`. It should pin down three things: the page still holds exactly ten messages, "m-teamphoto" comes first, and the newest regular update, "m-page-1", follows it. I want to be sure the pinned update is placed in front and does not shuffle the rest. Later it is worth checking that the pinned update does not appear again on older pages, and that the date cursor for the next page comes from the oldest regular update rather than the pinned one.